Screens match server responses to their handlers by comparing against bare integer request ids such as 1 for login. These magic numbers are easy to get wrong and hard to keep in sync with the code that starts the requests. Each screen should refer to the shared, named request ids instead.

In LoginActivity, onWebRequestResponse dismisses the progress bar and then calls handleLoginResponse only when getWebRequestId() equals the literal 1. Nothing ties that 1 to the id used when the login call is made, so a renumbering would silently stop the handler from running. The other screens have the same problem with their own literals, some of them explained only by comments. The project already has named ids in com.rest.WebRequestConstants, so I compare against WebRequestConstants.ID_USER_LOGIN and import that class. I'd rather reuse it than add a private constant per screen, because then the id has a single source.

Behaviour should not change, provided ID_USER_LOGIN is 1. I still need to confirm that, and that the code issuing the login request uses the same id. The other activities and fragments get the same substitution. Comments that repeat the old numbers, such as the one in AddQualificationFragment, should probably be updated too. A test should check that a login response still reaches handleLoginResponse, that other ids only dismiss the progress bar, and that each constant keeps its old value.